Playback error toasts in the casting screen are unreliable. If an error code arrives that has no matching message, the previous error's text is toasted again. If two errors arrive close together, both toasts can show the later message. After switching devices, the pause state also carries over, so the next play press can behave as if resuming. Each error should toast its own message or nothing, and switching devices should start fresh.

In lelinkPlayerListener, `text` is a field that keeps its value across onError calls. onError only assigns it when what/extra match one of the listed pairs. The toast is built inside a Runnable posted to mUiHandler, and that Runnable reads `text` when it runs on the main thread. So an unlisted pair re-toasts the stale message. A second error that arrives before the first Runnable runs overwrites `text`, and both toasts then show the newer string. It is also possible to post a toast with a null text.

I will clear `text` at the top of onError, then copy it into a final local before posting, and post only when that copy is non-null. I could make `text` a local variable instead, but the field is declared at listener scope and other callbacks in the listener may use it. That needs a look, so I keep the field and only change how onError reads it. Capturing the value at post time is the part that fixes the race. Clearing it first fixes the stale repeat.

Separately, the img_check_device branch stops playback, disconnects and resets the play label, but it leaves isPause alone. I will reset isPause to false there so the next press starts new media rather than resuming. A test should fire an unlisted what/extra and expect no toast. It should fire two known errors back to back and expect each toast to carry its own text. It should also check that after a device switch isPause is false.